There is no end-to-end coverage of finishing the tower adventure. A hero who enters the tower in story mode, walks the board to the green dragon and beats it at the table should come back to the tower map with a success result. On leaving, the power-up should be saved: strength and constitution each one point higher. Today nothing guards this path, so a regression in the hand-off from the game table back to the tower, or in the reward, would go unnoticed.

The existing game-table tests already drive a full session. A goblin fixture (atGoblin) builds the table from a started activity, dice throws and turn buttons move the hero, and saved CharacterData is reloaded to check results. Nothing yet starts from the tower map. I want one test that opens adventure_map_tower with playerChoice 0 and presses playButtonAdventure2. It then builds game_table from the activity the tower starts and follows the path up, right, up to the tower's dragon. The board is the raw adventure_tower layout, and the dragon sits on the villain's tile of that board.

I check that the current card is "GREEN DRAGON" before fighting, so a layout change fails loudly there and not in some confusing later spot. To win, the test throws dice, closes the battle dialog, and touches the result dialog. The activity started next should be adventure_map_tower, with EnterSuccessFailure set to 1. Building the tower from that intent and pressing exitButton should then persist the reward.

To avoid a flaky baseline, I save a fresh "darindar" hero first and turn off hints, since hint dialogs would otherwise get in the way of the dialog lookups. The final assertions compare the reloaded hero's strength and constitution against the saved values plus one each. This pins the reward itself, not just the navigation. I still need to confirm the dice value 0 actually wins this fight, and that one touch dismisses the win dialog.